The ticket list screen must move onto the shared recycler-based fragment base that other list screens use, so that it gets the common loading and refresh behaviour instead of handling its own content switcher. While doing so, the Koin injection has to work as it does for other Android fragments. The filter view's visibility and selection callbacks must keep working: opening the filter list hides refresh and shows the overlay, and choosing an entry closes it. Screen behaviour should otherwise stay unchanged.

Today TicketsListFragment extends BaseFragment. In onViewCreated it binds FragmentTicketListBinding to a contentView property and picks the loading state by setting contentSwitcher.displayedChild to 0. It also imports inject from Koin's core component package. The other list screens probably use BaseRecyclerFragment, which supplies its own loader and refresh handling, so this screen is the one that differs.

I want to keep the edit small, so I import BaseRecyclerFragment under the alias BaseFragment. The class declaration then stays the same. Renaming it everywhere would work too, but the alias avoids touching the rest of the file. The new base probably has no contentView or contentSwitcher. So I bind to requireView(), which is safe here because onViewCreated runs after the view exists, and I call showLoader() instead of setting the switcher index by hand. I still need to check that showLoader() exists on the new base and shows the same loading state. Koin's inject switches to the Android extension, which works on fragments without the class implementing KoinComponent. The filter view's callbacks are now assigned through the onClickListener and onSelectListener properties. Naming the click callback onClickListener could clash with View's own listener, so I have to check how that custom view declares it. refreshLayout stays null-safe, and I should confirm the new base still provides it.

Other places that used contentSwitcher, for example when showing results or an empty state, probably need the same change to the base's show methods. A test should confirm that the loader appears first. It should also confirm that opening the filter disables refresh and shows the overlay, and that selecting an entry hides the overlay and turns refresh back on.